The red packet list screen calls methods whose names are unclear and probably do not exist on EventBus, its presenter or its adapter, so it likely does not build. The screen should still hand the chosen packet on as a redPaper FleetEvent when opened from the order manager, reload on pull-to-refresh, and refill the list.

When a packet is picked and the intent has the "orderManagerList" extra, the screen posts a FleetEvent of type redPaper through EventBus.getDefault().d(...) and then finishes. Pull-to-refresh calls presenter.refreshRedPackets with source and goodsSeasId, and the load callback hides the empty view, calls adapter.setData(packets), notifies the adapter and ends the refresh. The unclear names d, refreshRedPackets and setData probably do not match the real APIs. The payment screens have the same problem, where e(...) becomes postSticky.

Here the event should be a plain post, not sticky: the packet is consumed right away by whoever listens, and a sticky copy could leak into a later screen. The comment says refresh uses the same arguments as the first load in onCreate, so I call loadRedPackets with those same arguments. The adapter gets its data through setRedPackets, which I still need to confirm exists. A test should check that a FleetEvent is posted only when the extra is present, that finish follows either way, that refresh passes source and goodsSeasId unchanged, and that a load hides the empty view and fills the adapter.